The card adapter warms the image cache for each card's logos (card type mini logo, card type logo, mini logo), but the way it does this leaves the background loads holding resources that are never released. The caching should still happen, without the leak.

Inside CardAdapter, each card triggers up to three Glide loads with DiskCacheStrategy.ALL: the optional cardTypeMiniLogo, the optional cardTypeLogoUrl, and miniLogoUrl unconditionally. Each one ends in submit(). That returns a FutureTarget, and nothing ever reads or clears it. A submitted target keeps its Bitmap and request slot until RequestManager.clear is called on it, so every card bound in the list leaks a decoded image. Since the only goal is to have the logos cached before they are shown, preload() fits better. It loads into a target that clears itself once the resource is ready, so the image lands in the caches and the memory is handed back.

I could keep submit() and store the futures so they get cleared later, but that means adding lifecycle bookkeeping to the adapter for no gain. The null guards via let stay the same. miniLogoUrl is still loaded without a guard, and Glide handles a null model by failing that request. The check worth making is that memory stays flat while scrolling a long card list, and that the logos then display straight from the cache.